PlaceUi builds its route, legs, destination and places loaders from a class named a3. The name says nothing about what the class does, so anyone reading these composables has to open it to learn that it loads destination data for a catalog entry, picked by a mode byte. The wanted outcome is a descriptive name for that loader, used consistently at every call site and everywhere else it is referenced. Nothing should change at runtime: the same arguments go in and the same loading happens.

In PlaceUi, four remembered loaders are built the same way. Each reads composer.R(), checks it against empty or an invalidation from composer.i(catalog) combined with indexChanged == 4, and if needed constructs a3(catalog, index, null, (byte) n) and stores it with composer.m0. The byte chooses what gets loaded: 1 for the route, 2 for legs, 7 for the destination and 6 for places. At least the legs and places loaders are then cast to f91 and passed to qt1.T with the index and a version, and the route and destination loaders probably go the same way. The real problem is that a3 is opaque. A reader cannot tell these are catalog loaders without opening the class.

I want to rename the class to DestinationCatalogLoader and leave its constructor signature alone, so every site keeps passing catalog, index, null and the same mode byte. I considered splitting it into one class per mode, or replacing the byte with an enum. Either would change how the composer caches the loader and how qt1.T receives it, which is more than a naming fix needs. So I'm keeping the byte dispatch as it is.

The class declaration and any other references in the project need the same rename, including other uses of a3 with different mode bytes, and any keep rules or reflection that mention it by name, which still need a look. For tests, I'd pin down that each mode byte still produces the same data as before, and that the cached loader is reused unless the catalog or index changes.